Several test classes carry their own copies of the same helpers. These include logging in as a new user and skipping the bind-phone screen, reading the text of the latest styled toast, and simulating WeChat's pay answer to WXPayEntryActivity. The copies have already drifted apart. The tests should share one definition of each helper so that payment and toast behaviour is checked the same way everywhere.

Right now MineTest has a private weChatAnswers that builds a PayResp bundle with the wx_token_key token, sends it through MMessageActV2 aimed at com.jz.jzfq.wxapi.WXPayEntryActivity, and then searches the started activities for the first one whose component is that class before starting it and idling the main looper. CourseTest has nearly the same helper, but it takes whatever nextStartedActivity returns and resolves the class by reflection. That version breaks if some other activity was queued first, so MineTest's filtering approach is the sturdier one to keep. CourseTest and ExamTest also duplicate a login-and-drain routine and a toast reader that walks the toast view tree for the first TextView.

I'm moving all of this into AppTestSupport, the shared helper object. The WeChat helper uses the class reference rather than a string name, so a rename cannot silently break it. I'm naming the login variant loginNewUser because AppTestSupport.login already exists and returns the login activity. Each test keeps a thin private wrapper so the test bodies stay the same. The imports that only the old copies used in MineTest probably become unused and need a check. The existing pay and toast assertions in these tests should pass unchanged, and that confirms the move.